In the music album screen, configuring the AE fragments changes the template object passed in, so a later switch or re-apply starts from an already modified template. Returning to the AE tab also refreshes the preview twice when a default template exists. Templates should stay untouched, and the preview should refresh once.

In setupAeFragments, currentAeInfo is set to baseFragment itself and added to aeFragments. Any later change to currentAeInfo, such as binding media to layers or adjusting timing, therefore lands in the caller's AEFragmentInfo. That object is probably a shared or cached template, such as defaultAeTemplate. Reapplying it would then start from state left by the previous setup. Storing baseFragment.clone() instead keeps the template intact. I need to check that clone() copies deeply enough for the fields that get changed here, since a shallow copy would still share nested layer data.

When the AE tab is shown, setTemplate(defaultAeTemplate) runs if a default exists, and refreshPreview(false) then runs every time. setTemplate probably rebuilds and refreshes the preview already, so this is duplicate work and can flicker. I'll call refreshPreview(false) only in the else branch. A test should apply the same template twice and check that the source object is unchanged. It should also check that showing the AE tab triggers exactly one preview refresh with and without a default template.